In the form plugin's parameter-copying loop, the local variable named paramCurKey holds the parameter's value, not its key. That misleads anyone reading the String and String[] handling. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks the keys of parmap. For each key, CurKey, it fetches the value into a variable called paramCurKey and turns it into a String array named NewValue. A String is wrapped in a one-element array, a String[] is used as it is, and anything else, including null, becomes an array holding one empty string. The name paramCurKey suggests it is the key, so the type checks read as though they test the key. I'll rename it paramValue in all five places it appears. The instanceof checks, casts and fallback stay as they are, so behaviour is untouched.

I'm keeping this to a pure rename and not restructuring the loop, for example with typed maps or an entry iterator. That keeps the change easy to review. The related FormPlugin2 has the same problem, an enumeration named enuma that holds parameter names, and I'm renaming it to paramNames there too. No new tests are needed beyond confirming that the existing String, String[] and null cases still produce the same arrays.